The goods "add classify list" screen does not build against the current shared helpers. It posts its count-update and "goods added" events through an event bus name that no longer resolves. It also gets its GoodsViewModel through a ViewModelHost lazy helper that other goods screens are moving away from. The screen should compile again and keep its behaviour. The category count in the title must still refresh, and the add-success flow must still notify the classify goods list and close the page.

Right now the fragment gets its GoodsViewModel with ViewModelHost.lazyViewModel(this, …). In the totalCount and goodsTotal observers it posts UpdateAllGoodsNumEvent through AppAppEventBus.INSTANCE, and after a successful add it posts UpdateOpClassifyGoodsListEvent the same way. The doubled "AppApp" name looks like a typo for the real event bus, AppEventBus. The sibling goods screens VideoWindowGoodsListFragment and GoodsOwnListFragment have the same broken call, so I fix the three call sites here in the same way. The events and their arguments stay exactly as they are.

For the view model, those sibling screens each used a different helper (lazyViewModel, getViewModelDelegate, a with(ViewModelHost) block), and they are all moving to getViewModel(GoodsViewModel::class.java, null, null). I use the same delegate here, so the whole module has one way to resolve the view model. I keep the property lazy so nothing touches the view model before the observers are registered. I still need to check that getViewModel with null arguments scopes the view model to this fragment, just as lazyViewModel(this, …) did. If it scoped to the activity instead, other tabs would share the counts. The ViewModelHost import may become unused. A test should check three things: a totalCount or goodsTotal emission updates goodsCount and posts UpdateAllGoodsNumEvent with this channelType; a successful add posts UpdateOpClassifyGoodsListEvent and finishes the activity; and each fragment instance gets its own view model.